The codebase is full of casts left over from before its collections and accessors were typed. Examples are casting the result of `getProperty` to `String`, casting `objects().elementAt(...)` to `LXShape`, and casting float arithmetic to `float`. These casts no longer do anything. They clutter the code, trigger redundant-cast warnings that bury real ones, and make readers wonder whether a downcast is hiding there. I'd like the document class and the shape, key, report and table-model classes cleaned of casts that are now redundant, with no change in behaviour.

In the document class, several places still cast values whose static type already matches the target. `initDefaultKey`, both `getBooleanPreference` overloads and `getUniverseSeparator` cast `frame().getProperty(...)` to `String`. The divider setup casts `existing.objects().elementAt(0)` to `LXShape`. The sidebar-width calculation casts element 0 of the outline layer to `LXShape` before calling `bounds()`, and wraps the two differences in `(float)`. Neighbouring classes follow the same pattern, including `LXKeyBlock`, `LXTitleBlock`, `LXGroup`, `LXLayer`, the table models and `CTDelimitedData`. Those neighbours take the same cleanup so the warnings drop together rather than one file at a time.

The cause is that the accessors now declare their element types. `getProperty` is probably declared to return `String`, and the layer's `objects()` is probably a vector of `LXShape`. For the float casts, `GraphicUtil.RectMaxX`/`RectMaxY` minus `sidebarLine.end().x` probably already yields a float. `end()` looks like a `Point2D.Float`, so even an int operand would be widened to float. The compiler is the check here. If any of these static types is not what I expect, removing the cast fails to compile rather than silently changing meaning. A double result is no exception either, since it would no longer narrow to the float return type and so would fail to compile, but I'll still confirm the return types of `RectMaxX`/`RectMaxY`.

I am deliberately leaving real downcasts alone. `(LXLineShape) existing.objects().elementAt(1)` and the `final LXLineShape sidebarLine = (LXLineShape) ...` in the sidebar code narrow from `LXShape` to a subclass. They are not redundant, so they stay exactly as they are. I'm also not restructuring the surrounding logic. The `instanceof` and `getClass()` checks keep the same order and meaning, and so do the null fallbacks to `GlobalResource.getResource`. The point is to remove noise, not to touch control flow. I could have suppressed the warnings with annotations instead, but that hides the next genuinely redundant cast too, so deleting the casts is the better option.

Since nothing observable should change, the main check is that the project compiles cleanly and the redundant-cast warnings for these sites disappear. Existing tests should pass unchanged. If I add anything, it should pin down the behaviour these paths carry. `getBooleanPreference` should return true only for "y", return false for any other value, and return the supplied default when the key is unset. The universe separator should be looked up once and then cached on the frame. The sidebar width from an outline with a vertical or horizontal divider should give the same float as before.